The UI test classes each carry their own copy of the "switch MainActivity to a bottom-bar tab and wait" step. The tab-switching code is also written out inline in places, and the poem-titles helper lives only in the home tests. Consolidate these into the shared test base so every test class switches tabs and compares titles the same way.

Right now LibraryJobsTest and NotebookQuestJobsTest each define a private mainOnTab. The library version calls launchMain() first, while the notebook version reuses mainController.get(). Several tests also cast R.id.bottom_navigation_bar to BottomNavigationBar inline, call selectTab and then idle(). HomeJobsTest keeps a private titlesOf helper that maps a list of Poetry to their titles. The two mainOnTab copies already behave differently, which is a trap. I'll put one tab(position) in UiBase that works on the activity already running in mainController, selects the tab, idles and returns the activity. I'm not folding a launch into it, because some tests add data after launchMain and before switching tabs.

That means the one test that relied on mainOnTab launching for it now needs an explicit launchMain() call first. titlesOf moves into UiBase as a static method. The BottomNavigationBar imports in the subclasses become unused and go away. The existing tests are what check that the behaviour stays the same.